The session list's click handler no longer fits the code around it. It still holds the sign-in prompt's host as a plain loader and reads the fragment's screen name as a field. The product chip path builds its filter through a separate resource mapper. Kinds 4 and above go through a data-sharing navigation object instead of the app navigator. The handler should work against the current dialog, filter and navigation APIs. Unverified users tapping a locked session should still get the sign-in prompt, a product tap should filter by exactly that product, and details should open as before.

Today, for kind 0 the handler checks `UserState.isUserVerified()` and `isNotEssential()` on the bound `Session`. If the user is unverified and the session is not essential, it takes `sessionsFragment.getLoader()` as a `Loader`. It then calls `DialogUtils.showTwoButtonDialog` with the fragment's `screenName` field and `SessionsListAction` kinds 10 and 11. Otherwise it navigates through `NavigationHolder.navigator`. For kind 2 it builds a `SessionsListFilter.AllFilter` whose product argument comes from `ProductResourceMapper.fromProduct(product)`. Then, if there is state, it rebuilds the product items: any `ProductItem` whose product id equals the clicked one's is replaced by a copy flagged true. The default branch, for kinds 4 and up, starts from `DataSharingNavigation.instance` before building a `SessionDetailsRoute(true, null, null, false)`.

The need comes from the surrounding API having moved. The two-button dialog helper now takes a `DialogHolder` host, so the local has to be typed that way. The fragment's screen name is probably a property now, since the detail fragment declares `override val screenName`, so from Java I read it through `getScreenName()`. The filter's product slot should hold the products themselves. A single-element set built with `SetsKt.setOf(product)` says "only this product" directly, without a mapper turning it into something else. The item copy should go through the item's `copy` with the same arguments: null product, true, and mask 3. The data-sharing navigation object is not the navigator the rest of this handler uses.

I could keep a mapper or wrap the product in some resource type. But the filter only needs to know which product was tapped, and a set keeps the equality on the product itself. For the default branch I could keep a separate navigation entry point. Using the same `NavigationHolder.navigator` that kind 0 already uses keeps one path for opening session details. I still need to check that the rest of that branch calls the navigator with the route correctly. The default branch should still skip the verification check, as its comment says.

Several behaviours must stay intact. With no state, or null product items, nothing changes. Items that are not `ProductItem`, or whose id differs, are kept as they are and in order. The comparison is by id with `==`, so only matching ids get flagged. The copy passes null for the product, so the product presumably stays as it was, and only the flag becomes true. The prompt's two actions stay kinds 10 and 11.

Imports shift too. The `DataSharingMessage`, `DataSharingNavigation`, `Loader` and `ProductResourceMapper` imports go, and `DialogHolder` and `SetsKt` come in. Other callers of `getLoader()` may need the same retyping, which still needs a look. A test should cover four things. Tapping a product chip sets an `AllFilter` whose product set holds exactly the clicked product, flags only the matching item, and leaves the others in order. An unverified user tapping a non-essential session gets the two-button prompt and does not navigate. Kind 4 and above open session details with no verification check.